The search screens turn the incoming "男"/"女" sex label into the raw numbers 1 and 2. Magic numbers like these also appear in other screens and adapters. Sex codes should come from one shared definition so every screen agrees on them, and changing a code means touching only one place.

In SampleSearchActivity, the intent's SEX_KEY string is checked for an exact match. "男" sets sex to 1, "女" sets it to 2, and anything else, including a missing extra, leaves sex null. The 1 and 2 are literals. DemandSearchActivity repeats the same block, so the codes are probably meant to match whatever the backend or other screens expect. I'll reference Constants.KEY_SEX_MALE and KEY_SEX_FEMALE from love.yipai.yp.config.Constants and add the import. I won't introduce a local helper or enum, because the shared config class is already the place this codebase uses for such values. The comment has to name the constants instead of the digits.

The behaviour must stay identical, so the constants need to hold 1 and 2. That still needs a check where they are defined. DemandSearchActivity gets the same edit, and other magic numbers elsewhere move to Constants at the same time. A test should pin that "男" gives KEY_SEX_MALE, "女" gives KEY_SEX_FEMALE, and that other text or a null extra leaves sex null.